The CustomText dialog produces a string of compiler and IDE warnings: locals that are assigned and never read, casts that do nothing, and temporaries that exist only to be returned. The same kind of clutter runs through the other admin dialogs. It hides real warnings and makes the code harder to read. I want this file free of that noise, with its behaviour left exactly as it is.

In CustomText, `res` in the lesson-file comparator is set to -1 and never read. Both file-reading loops declare `InputLineNumber = 0` and never touch it again. The lesson-ID comparator stores `ai.compareTo(bi)` in `res` only so it can return it on the next line. The empty-course-name checks in the save path and in `RemoveButton_actionPerformed` cast `CourseName.getSelectedItem()` to String before comparing it to null. A cast to String either succeeds or throws, and the throw happens only for a non-null non-String, so it adds nothing to a null test. The same pattern sits in adminprefs, guiprefs, ImportStudents, admin and NewResourcesWorker, and I'm cleaning those up together.

I'm deleting the dead locals outright instead of suppressing the warnings, and returning the compareTo result directly. Before deleting, I need to confirm that none of the dropped initialisers have side effects. `= -1` and `= 0` are plain constants, so removing them changes nothing. Dropping the casts does change one edge case: an item that is a non-String no longer throws ClassCastException. That is probably harmless, but whether the combo box ever holds non-String items still needs a look. The sort orders and the "course title must be filled in" message stay the same. A test only needs to show that lessons still sort as before, and that saving or removing with no course selected still shows that message and returns.